The list screens call an oddly numbered XListView method, setRefreshTime2, to show the last refresh time. Some Toast calls pass a bare 1 for the duration, and there is a ViewHolder2 class in the mailbox screen. These names are unclear and make the code harder to read. Give them meaningful names and use the proper duration constant, with no change in behaviour.

XListView's setRefreshTime2 only sets the text of mHeaderTime, so the "2" suffix says nothing. I rename it to setRefreshTime and update every caller: AYNewsActivity, MayorHotlineActivity, OnlineInterviewHistoryActivity and MayorsMailboxActivity. Other screens probably call it as well, so I'll search the whole project before renaming. It may also be worth checking that XListView has no other method already named setRefreshTime. In AYNewsActivity the two Toast.makeText calls pass a literal 1, which is the value of Toast.LENGTH_LONG, so using the constant keeps the same duration. In MayorsMailboxActivity I rename ViewHolder2 to MailViewHolder, including the new, the cast and the field type.

At each call site the order stays the same: read the previous time with findLastTime, show it, then store the current time with addRecord. Swapping those steps would always show "just now". This is a pure rename, so there is no new logic to test. It only needs to compile, and the header should still show the previous refresh time after a pull-to-refresh.